Menu commands such as setting the date, switching the siren off and changing the test mode, along with the per-panel actions, can start a device exchange while a background operation is still using the shared link. They should be refused while that operation runs, so exchanges do not collide on the line.

Right now `setDate`, `SrnOff` and `setMode` in `CmdMenu` call straight into `MsgPanel.cmd` (for example `iRst(4)` and `iTest(2)`) on the calling thread. They do not check whether a background operation already holds the shared `MsgPanel.cmd` lock. If a long table read is in progress and the user picks one of these menu items, the two exchanges can interleave on the link. The reply then gets read as an exchange error, or as a wrong value.

I'll add a `MsgPanel.busy()` check at the top of each action and return early when it reports busy. I'm not making each action take the lock itself, because these actions are meant to run synchronously and stay cheap. The same one-line check goes into the detail panels for alarms, sensors, relays, groups and schedules, and their comments need updating to say so. A test should confirm that no command is sent while the lock is held, and that behaviour is unchanged when the lock is free.